The discovery card's view holder is getting hard to work with. The gift-ball pulse and the "More details" rim keep their state private. So the pulse loop and the rim timing can't be split into their own code or tested from outside the holder. The opening of the gift lid is spelled out inline instead of being a single move the icon can make. The hint and tap-target views are exposed through Java-style getter functions. Callers also use parameter names for the press bounce and rim that no longer match. Please tidy this up without changing what the user sees.

Right now the holder owns the gift pulse through three private fields: `pulseGeneration`, `giftPulseAnimator` and `giftPulseRunnable`. The rim works the same way, with `moreDetailsRim` and `rimGeneration`. `scheduleGiftPulse` is private as well. It bails out when the passed generation no longer matches `pulseGeneration`. Otherwise it runs a double bounce on the ball. When the ball is unlocked, the peak of the first bounce sets the lid angle to 96, floats the wings open, and posts a settle-to-closed 850 ms later. The rim is started with `start()` from a `pill.post` inside a runnable delayed by 400 ms. That post checks `isAttachedToWindow` first.

I want the pulse scheduling and the rim bookkeeping reachable from helper code in the same module. That code is probably a separate file that takes over part of this large adapter, and it is also where tests can see them. Making them `internal` instead of `private` does this without putting them on the public API. The alternative would be a set of wrapper methods on the holder that just forward to the fields. That adds surface without adding meaning, and the generation counters are exactly what a helper needs to compare against.

The lid sequence should be one call on the icon, `playLidOpen()`. The angle, the wing float and the timed settle are the icon's own choreography, and the adapter shouldn't know the 96-degree or 850 ms values. Moving them also lets other screens reuse the same open. The generation guard at the top of the peak callback stays in the adapter, so a card swap or detach before the peak still suppresses the lid. The delayed settle was never guarded by the generation before. I need to check that `playLidOpen` at least still settles the lid when a pulse is cut off mid-way, so a recycled ball isn't left open.

The getters become read-only Kotlin properties: `swipeHintView`, `detailsTapTargets`, `photoHintView` and `actionColumnView`. `detailsTapTargets` builds a fresh list on each read, the same as the function did, so no caching changes. Every call site of the old `get…()` names has to move to property access. Those call sites are probably the deck fragment and the coach-mark code, and I need to search the project for them. The press bounce calls on the gift and message buttons switch to the named arguments `shrinkDuration` and `growDuration`, keeping 150 and 220. That only compiles if `ButtonPressEffect.playClickBounce` really carries those parameter names, so that signature has to agree. Likewise the rim call becomes `sweep()`, which must exist on `CapsuleRimLightDrawable`.

Behaviour around the tap bounce must stay intact. The gift click pauses the idle pulse animator and resumes it in the bounce's end callback. Both use null-safe access, so a holder whose pulse was torn down does nothing. `stopAnimations` still bumps the generation first, so gift-pulse cancels further down cannot re-post the loop. Widening visibility must not let outside code bypass that ordering without care.

A test should pin down several things. It should check that `scheduleGiftPulse` with a stale generation does nothing, and that bumping `pulseGeneration` before the peak leaves the lid untouched. It should check that an unlocked ball triggers the lid open exactly once per cycle, while a locked one never does. It should check that the gift tap pauses and then resumes the pulse. It should check that the rim sweeps only after the 400 ms delay and only while the pill is attached. Finally, `detailsTapTargets` should return the swipe-up hint and the details tap zone, in that order.